The base activity that every screen extends is called ParentActivityssDpMaker, and its interstitial helper is called showSeldomIntersAdU. Both names are hard to read and say little about what they are for. FavRingtoneActivity and the other screens should extend a clearly named ParentActivity and call a helper whose name states that it shows an interstitial ad only now and then. Ad behaviour must not change: a banner plus an occasional interstitial for users without the in-app purchase, and none for users who have it.

FavRingtoneActivity extends ParentActivityssDpMaker and implements RingtoneInterface. It calls showSeldomIntersAdU(this) in two places, each time only when AppControllerNew.isInAppPurchased is false. The first is in onCreate, next to the adaptive banner created through AppControllerNew. The second is in onClickRingtone, just before it starts RingtonePlayActivity. Nothing is broken here. The issue is naming: the suffix and the abbreviation hide what the base class and the helper do. Since these names are the shared contract for every screen, I'm renaming them at the source, in the base class, instead of adding wrapper aliases that would leave the old names around.

A rename only compiles if every subclass and every call site changes together. MainActivity, RingtoneActivity, BirthdayMessagesActivity, FavouritesActivity, TopMessagesActivity and RingtonePlayActivity all need the new import, supertype and method name. In RingtonePlayActivity I'm also dropping the redundant "this." receiver on the call. The base class declaration and any manifest or other references to the old name probably need checking as well. The purchase checks, banner calls and intent extras stay exactly as they are, so ad frequency and gating should not change. A quick check should confirm three things: a non-purchased user still sees the banner and an occasional interstitial on these screens and when tapping a ringtone, a purchased user sees neither and gets the "Can not show ad." log, and nothing in the build still refers to the old names.